PrefsHelper carries a second set of accessors (putString2, getString2, clear2 and the like) that only forward to the ordinary ones. Callers are split between the two names for the same operation. I want one accessor set used everywhere, to make preference code easier to read and keep.

Every "2" method in PrefsHelper (putString2, putInt2, putBoolean2, getString2, getInt2, getBoolean2, clear2) only calls its plain counterpart with the same arguments. Because of that, moving callers over to putString, getString, clear and the rest cannot change behaviour. Removing the forwarders fits better than keeping them as deprecated aliases, because they add nothing. Once they are gone, the compiler catches any call site I miss. HolidayHelper keeps its exact-range key "holiday_%d_%d" and still clears the whole "holiday_pref" file before writing, so only the latest range stays cached.

The same rename applies in UserPrefs, UpdateChecker, ChatData, UserPreferences, SessionManager and probably other callers. I still need to search the project for any remaining "2" calls before deleting the methods. A build with no unresolved references is the main check. A round-trip test would also help: write a string, read it back, clear, and confirm the default returns.